Inside the proxy-based connection helper of InternetObservingStrategyWithProxy, the local variable holding the java.net.Proxy instance is named proxyType. That reads as if it held a Proxy.Type and not the proxy itself. Rename it so the code says what it holds, with no change in behaviour.

In createHttpUrlConnectionWithProxy I build a java.net.Proxy of type HTTP from an InetSocketAddress made from proxyHost and proxyPort. I store it in a local called proxyType and pass it to openConnection. The name is misleading: the value is a full Proxy, not a Proxy.Type enum. That matters because java.net.Proxy.Type.HTTP appears on the same line, so a reader could easily confuse the two. Renaming the local to proxy matches what it is and what openConnection expects.

This is a purely local rename inside one private function, so nothing outside it refers to the name and no callers need to change. The timeouts and the redirect handling stay as they are. I'm not adding a new test, since behaviour doesn't change. Any existing tests of the proxy strategy should pass unchanged, and the file only needs to compile.